The OTP verification screen crashes when it is opened with data that has no mobile number, for example an email-only sign-in. It should open normally, show the prompt without a number, and not request an SMS code. The SMS listener should also not outlive the screen.

Right now the prompt text is built from userData.getMobile().trim(). When the OtpData passed in as "Data" has a null mobile, that call throws while the screen is being set up, so the screen never appears. The smallest fix is to treat a null mobile as an empty string in that one place. The prompt then reads "Please type the verification code sent to " with nothing after it. I am not adding a separate email-specific message here, because the email flow probably has its own path and I don't want to change copy that other tests check.

Separately, SmsReceiver keeps its OTP listener in a static field, and registerSmsReceiver sets it again on every resume. After the screen is destroyed, that field probably still points at the dead activity. I will override onDestroy and clear it with setOtpListener(null). A test should open the screen with OtpData(null, "", 0), check the area_code text, and confirm that no SendOtpSms request is made.